On the home screen's bottom navigation, moving away from the Home tab (for example to Tools) and then back breaks things. The pager has dropped the Home page, and it is then handed the same old fragment instance again. Each visit should get a fresh, working page with the original arguments. Deep links arriving through onNewIntent should still reach the Home page the pager currently holds.

Right now createFragment returns the very instance stored in mFragments. ViewPager2's FragmentStateAdapter removes a page once it is far enough off screen, and it calls createFragment again when that page comes back. Handing it a fragment that has already been added and then removed is the problem. So I'll build a new instance of the same class through FragmentFactory.instantiate, using its class loader. I'll copy over its arguments and its retainInstance flag. The stored instances then act only as templates.

That breaks HomeActivity.onNewIntent, which casts createFragment(0) to HomeFragment and calls navigateToFlow. It would now get a detached copy. Instead I'll loop over getSupportFragmentManager().getFragments() and hand the link to any HomeFragment found. I'll also drop the comment about page 0 being cast. A test should open Tools and assert no HomeFragment is left. It should then return to Home and assert that a HomeFragment exists and is not the original instance.